The payment summary serializer does not line up with the real kotlinx.serialization encoding API. It asks whether to write defaults without saying which element it means. It passes int elements in an argument order the library does not use. It also builds the services list serializer through an opaque numbered initializer instead of saying what that serializer is. We want PaymentInfo, and the sibling classes that follow the same pattern, to compile and run against the library's composite encoder and decoder. Each of the ten elements should be judged on its own for default omission, and the services list should use an explicit element serializer.

Today `PaymentInfo`'s `$serializer` opens a structure and gets back a `StructureEncoder` or `StructureDecoder`, which are project-local types rather than the library's. For each of the ten elements, `serialize` writes the value when `output.shouldEncodeElementDefault(descriptor)` is true or when the value differs from its default. That call takes only the descriptor, so it asks the same question ten times. The three int fields and the total are written with `encodeIntElement(index, value, descriptor)`. The string, boolean and double fields put the descriptor first. The lazy serializer in slot 5 of `serializers` comes from `new SerializerInitializer((byte) 9)`, and from this class alone it is unclear what that byte selects.

The root problem is that these helpers do not match kotlinx.serialization. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because a format may decide per element. `encodeIntElement` takes descriptor, index and value in that order, the same as the other element writers this method already uses. So the int calls are the odd ones out. Any format that implements the real interface can only be reached through the library's types. I will switch the declared types to `CompositeEncoder` and `CompositeDecoder`, and `beginStructure` already returns those. I will pass the matching index, 0 through 9, to every `shouldEncodeElementDefault` check, and put the int arguments in the library's order.

For the services slot I want the serializer to say what it is. A `List` of `PaymentService` is `BuiltinSerializersKt.ListSerializer(PaymentService.$serializer.INSTANCE)`, so a lambda passed to `LazyFactory.lazy` keeps the lazy, publication-mode creation that the slot comment describes. It also drops the dependence on a byte code. I could keep a shared initializer class and give it a readable switch, but that would keep one indirection serving many classes. An inline lambda next to the field is easier to check against the field's type.

The default checks themselves stay as they are. `status` is compared with the empty string, and the booleans are written only when true unless defaults are requested. The ints are compared with 0. `services` is compared with `EmptyItems.INSTANCE`, the value the constructor assigns. That means a list decoded as empty is probably dropped on re-encoding only if it compares equal to that instance, which needs a look. `balanceAvailable` still uses `Double.compare`, so -0.0 is written and 0.0 is skipped unless the format requests defaults. The only difference the index makes is that a format answering per element now gets the right index. The decoder side changes only in its declared type, and the -1 end-of-structure handling and any-order reading stay as they are.

The same pattern appears in the sibling classes. `PaymentIntent` and `CoverUpload` need `ListSerializer(StringSerializer.INSTANCE)` for their string lists. `AdminServiceJobs` needs list serializers for `AdminServiceTab` and `AdminServiceJob`. All of them need the composite types and indexed default checks. Once nothing refers to `SerializerInitializer`, `StructureEncoder` or `StructureDecoder`, those local types can probably go, but other users should be searched for first.

A test should round-trip a `PaymentInfo` through a format with default encoding off and then on. With defaults off, only non-default elements appear, and with defaults on, all ten appear. `tariffPrice`, `total`, `balanceCovers` and `balanceBonus` should land under the right element names with the right values, which pins down the reordered int writes. A balance of -0.0 should be written while 0.0 is not. A non-empty services list should encode and decode as `PaymentService` objects, and a missing services element should decode to the empty default.